SmartSheetTemplateGuideActivity reaches into the view model's internal `cacheHelper` object to open the guide response and to read the cached thumbnail file. The activity should instead go through the view model's own companion-level API for these calls. Both the thumbnail and the play icon should still open the same guide, and exactly one of the animated thumbnail and the static image should show.

Right now initView calls `SmartSheetTemplateViewModel.cacheHelper` in four places. The shared `gotoWeb` Runnable calls `handleGuideRsp(this, mParam.rsp)` on it, and both the thumbnail view and the play icon use that Runnable. It also builds a File from `cacheHelper.cacheFilePath` to check whether the cached file exists. When it does, `cacheHelper.findEmojiInfo(cacheHelper.cacheFilePath)` is passed to the EmojiGifView. That EmojiGifView is made visible and the static ImageView hidden. The activity therefore depends on the helper's shape: a property named `cacheFilePath` and methods on a nested object. Since the view model now exposes the same operations itself, I route every call through it: `handleGuideRsp`, `getCacheFilePath()` and `findEmojiInfo`. This is cleaner than keeping a public helper field, and it lets the helper stay an internal detail.

Behaviour must not change. The click handlers, the exists check and the visibility toggle all stay as they are. Only the call targets move. I should confirm that `getCacheFilePath()` returns the same path on both calls, because it is now called twice where the property was read twice. I also need to check every other place that uses `cacheHelper`. A test should check two things. If the cache file exists, the gif view is visible and the image is gone, and if it is missing, the reverse. Tapping either view should trigger the guide handling with `mParam.rsp`.